The publish-type dialog binding refers to the data binding library through names whose meaning is unclear: a nested type i_2, a component type f_2, and methods such as c0, x0, P, k0, e0, k and I. These do not read as the androidx data binding API, so the class is hard to follow and probably does not line up with the ViewDataBinding contract it overrides. It should use the library's real, readable names, with the same runtime behaviour, so the dialog still inflates, maps its eleven views and rebinds exactly as before.

Right now PublishTypeBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. The short constructor fills the view array through ViewDataBinding.c0 with 11 slots, the root plus ten ids. The long constructor casts the slots, clears the root layout's tag, then calls x0(root) and P(). P sets dirtyFlags to 1 and calls k0. e0 always returns false. k only clears dirtyFlags, and I reports pending work when dirtyFlags is not zero. From how they are used, these map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Because the overrides carry @Override, they only compile if the base class declares those exact names. So the short names are probably both unreadable and out of step with the real ViewDataBinding.

I will rename each reference to the library name and keep every body as it is: the slot count of 11, the single dirty bit 1L, the constant false from onFieldChange, and the clear-only rebind. One option the code suggests is to keep the short names and add delegating wrappers. I am not doing that, because it would leave two parallel sets of entry points, and the @Override targets have to be the library's own methods anyway. The same rename has to happen in the sibling bindings, such as GotItDialogBinding, EnterpriseBinding3 and AwardCodeBinding2, and in the base DialogPublishBinding. That base class still needs a look to confirm its constructor takes a DataBindingComponent. Comments in the other classes that still mention k() or e0 will read stale afterwards.

A test should inflate the binding from the dialog layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it becomes false, and invalidateAll makes it true again. Third, onFieldChange returns false for any input and the mapped views are non-null, which confirms that mapBindings filled all 11 slots.